When a sketch is re-saved after a unit change, a metadata update or a photo overlay edit, it is deleted and then saved again. If the save fails partway, the stored sketch can be left deleted and its data is lost. A failed save should leave the previously stored sketch intact.

Several callers in SketchViewModel and PhotoOverlayViewModel replace a stored sketch by calling SketchDAL.delete and then SketchDAL.save as two separate operations. Each runs on its own. If save throws a SQLException after delete has succeeded, the record is already gone. PhotoOverlayViewModel only prints the exception, so nobody notices that the sketch has vanished. The cause is that the two steps are not atomic. I could add try/catch and rollback logic at each call site, but that would duplicate fragile code four times.

Instead I will add a synchronized replace(Sketch) to SketchDAL. It runs delete and save inside TransactionManager.callInTransaction on the DatabaseHelper connection source and lets the SQLException propagate to the caller, so the existing catch blocks still work. The four call sites switch to replace, and the PhotoOverlayViewModel comment needs updating to say that the stored sketch now stays as it was. I still need to check whether save touches anything outside this connection source, such as thumbnails or files, because a rollback would not undo that. A test should force save to fail after delete and then assert that the original sketch is still readable.